The "eat what" recommendation screen uploads the user's photos one at a time and then submits the form. The counter that tracks which photo is being uploaded is a class field just called `i`. That name reads like a throwaway loop variable, yet it holds state that outlives several async callbacks, so a maintainer can easily misread it or shadow it. The field should have a name that says what it tracks. Upload order, the multipart field names and the submit-after-last-image behaviour must all stay exactly as they are.

In this activity, a field `private int i = 0` drives the sequential image upload. The upload method reads `path.get(i)` to load and compress the bitmap and to build the file name. It names the multipart part `"file"+i`. In the success callback it appends the returned image id to `imglist`, increments `i`, and compares `i==path.size()` to decide between calling `uploadData()` and moving on to the next image. The final submission's failure and success handlers both reset `imglist` and set `i` back to 0, so the next attempt starts fresh.

The problem is only the name. A one-letter field whose life spans network callbacks looks like a local loop index. It invites someone to declare a real `for (int i...)` nearby and silently shadow it. I'll rename it to `uploadIndex`, which says it is the position in `path` of the image currently being sent. I could restructure this into a loop or pass the index through the callback instead of keeping it as a field, and that would arguably be cleaner. But it changes the control flow, and I want this to be a pure rename with no behavioural risk. Other activities are getting the same naming cleanup, such as `title2` becoming `tripTitle` and `stringbuffer` becoming `selectedTags`, so a consistent rename-only pass fits.

Every reference has to change together: the declaration, the two resets in the submit callbacks, both `path.get` calls, the `"file"+…` parameter name, the increment and the completion check. I should search for any other bare `i` that refers to the field, because a missed one would still compile if a local `i` happens to be in scope. That is the hazard the rename is meant to remove. The form field names sent to the server must still come out as `file0`, `file1` and so on, since only the Java identifier changes.

For verification, the check should confirm that picking several photos uploads each one in order and that `uploadData()` runs exactly once, after the last upload. It should also confirm that a failed or successful submit resets the counter, so a second submission starts from the first image again.